The section lookup in the driver index adapter wraps its comparison keys in String.valueOf twice, which is noisy and harder to read. As part of a wider tidy-up of the list adapters, simplify these comparisons without changing which position each section maps to.

In getPositionForSection the adapter lowercases the first character of each row's string and compares it with a key. For the digit section the key is String.valueOf(String.valueOf(0)). For letter sections it is String.valueOf(String.valueOf(sectionLetters.charAt(section))). The inner call already gives a one-character String, and calling String.valueOf on a String returns an equal string. So the outer wrap does nothing, and one call is enough in both places. Because the key is a char or an int literal, there is no null case to worry about. The res == null check that returns 0 stays as it is.

The other adapters in this cleanup get renames, reuse of an existing cast, and a switch to the app's own R.id.time. None of those touch this file. A test should confirm that getPositionForSection still returns the same index for letters in upper and lower case, and still returns 0 when res is null.